Robolectric tests that need an activity's window visible to the app, so that animating drawables such as Lottie's or the tutor's typing animation actually play, each make the window visible in their own way. The chat and lesson-completion tests differ here. One shared, consistent way to do it is wanted.

Today LessonCompletionTest reflectively calls handleAppVisibility(true) on the decor view's parent. ChatLessonTest instead calls dispatchAppVisibility(true) on the viewRootImpl, with a comment about Robolectric's legacy graphics leaving the window hidden. The cause is the same in both: Robolectric's window session never tells the app its window is visible, so animating drawables stay invisible and never run. I want one helper on AppStart, next to settle(), that takes an Activity and does what the window manager does once the window is on screen.

I pick the reflective handleAppVisibility call over dispatchAppVisibility. It probably applies the visibility directly instead of posting a message that still needs the looper to run, but both tests should be checked. Both tests then call AppStart.show before settle. The ReflectionHelpers import moves from LessonCompletionTest to AppStart. The existing assertions in both tests should still pass, showing that the animations play.